The site dropdown's item-click handler no longer fits the screen and view model it works with. It hides the keyboard only when an anchor view exists, stores the choice under an outdated field, and talks to an outdated view. Picking a distribution site should dismiss the keyboard, record the selection and settle the dropdown's cursor and focus.

Right now SiteItemClickListener's onItemClick hides the keyboard only through screen.anchorView. It stores the picked item by calling vm._state.update with selectedDistSite. It then moves the cursor to the end of binding!!.siteDropdown and clears its focus. These names no longer match what the screen, the view model and the binding probably expose. I want the keyboard hidden whenever the screen is attached to an activity, so I use screen.activity instead. I write the state as vm.value = vm.value.copy(selectedDistributionSite = ...). Reaching into _state from outside the view model is brittle. The dropdown view is distributionSitesSpinner.

A null siteAdapter still gives a null selection that gets stored, and the setSelection call still uses the text length. I still need to check that NetworkUtils.hideKeyboard accepts an activity, that vm is a state holder with a writable value, and that the binding really has distributionSitesSpinner. A test should check that clicking an item sets selectedDistributionSite to that item, or to null when there is no adapter. It should also check that the cursor ends up at the end of the text, that focus is cleared, and that nothing crashes when the screen is detached.